The result serializers for the auth endpoints (ChangedResult and its siblings) don't build against kotlinx.serialization. They import CompositeDecoder, StructureEncoder, UnknownFieldException and the internal serializers and descriptors from packages the library doesn't have. They also call shouldEncodeElementDefault without an element index. These serializers need to compile and use the real library API so the `{ "changed": true }` responses round-trip again.

The hand-written serializer for ChangedResult imports CompositeDecoder from `decoding`, StructureEncoder from `encoders` and UnknownFieldException from `errors`. It takes BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from `app.serialization.collections`. None of these match what kotlinx.serialization provides. beginStructure returns a CompositeEncoder, and the skip-default check calls shouldEncodeElementDefault(serialDesc) with no index. The library's method takes the descriptor plus the element index. Here the single boolean is element 0, and the encodeBooleanElement call already uses index 0, so I pass 0. I'm repointing the imports to kotlinx.serialization.encoding, kotlinx.serialization and kotlinx.serialization.internal. I'm not introducing local shims, because the library types are what the rest of the file already uses (KSerializer, SerialDescriptor). SerializationHelper, RuntimeChecks and SerializerMarker are left as they are. They probably resolve within the project, but that is still worth a look.

The behaviour should stay as the existing comment describes. A false value is skipped unless the encoder asks for defaults, and it still decodes back to false. DeletedResult, HasPasswordResult, AuthUser and SheetLevelOption carry the same import and signature mistakes, so they need the same treatment. In SheetLevelOption that includes fixing the argument order of encodeIntElement. A test should round-trip true and false for ChangedResult, with and without encodeDefaults. It should confirm the empty-object form of false and that an unknown field still raises UnknownFieldException.